The outer-call test component no longer compiles: both of its test actions assign the result of `ofsb.outerCall` straight to a String, but that call probably no longer returns String. The component should build again and still put the remote reply, as text, into the "back" entry returned to the page.

Two methods in this component call `ofsb.outerCall`. One passes the given username and password; the other passes empty strings for both. Each stores the result in a String `str` and then calls `config.put("back", str)`. Since this assignment now fails to compile, the service's return type has probably been widened to a general object. I should confirm that in the service interface and check any other callers that still expect a String.

I plan to cast the result to String at both call sites and leave everything else unchanged. I considered `String.valueOf` or `toString()`, which would accept any reply. But `valueOf` turns null into the text "null", and `toString()` throws on null. A cast passes null through unchanged, as it did before. The catch is that a non-String reply would now throw ClassCastException at runtime. That is probably acceptable here, because these fasp test calls are expected to return text. A test should check that a String reply reaches "back" unchanged and that a null reply gives a null "back".